The attendance rules test checks the submission (request 29/29) but stops before the user confirms their choice. Extend it to cover the whole flow. Tapping 完成 opens a confirm dialog, since a choice cannot be changed later. Confirming with 是 should send the chosen arrangement to the backend (request 29/33) with the right arrange_id.

In this branch, the test already waits for the 29/29 request and asserts that its context carries group_id 1 and study_id 5. Nothing then checks the final hand-in step. The screen is a BaseTitleActivity whose title bar's right view is the 完成 button. Tapping it probably shows a confirm dialog, because the choice is irreversible. So I tap getTitleBar().getRightView() and fetch the dialog with ShadowDialog.getLatestDialog(). I look up R.id.cancel there. It seems odd that the "yes" button carries the id cancel, so I assert its text is "是" to make sure I'm pressing the confirm button and not a dismiss.

After tapping it, I use the existing StandIn.waitFor with AttendanceStart.requested(backend, 29, 33), the same pattern as the 29/29 wait. Then I check that the first 29/33 request's context has arrange_id 8. That pins down both that the request is sent and which arrangement it carries. Only the test changes.